Lookups of views in the activities, dialogs and RecyclerView adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clear them out across the app, including the main menu screen, with no change in behavior.

In `MainMenuActivity.initUI` I cast four lookups by hand: the chapter title `TextView`, the `txtBadge` badge, the `setting` `ImageView` and the `call` `ImageView`. The same habit shows up in `SelectVocaActivity`, `FinishStudyActivity` (including its `DialogBox` and the alert's message view), `IntroActivity` and both `SelPart` adapters' `MyHolder`. Activity, View and Dialog lookups all infer the type from the assignment target, so the casts add nothing. I'm dropping the casts and keeping each declared type, rather than switching to view binding. View binding would touch layouts and build config for a cleanup that should stay mechanical.

The main edge case is a cast whose target type doesn't match the declaration, because removing it would then change what gets inferred. I'll check that each assignment's declared type already equals the old cast. Lookups that pass a result straight into a call, like `findViewById(R.id.home).setOnClickListener`, never had casts and stay as they are. Null handling doesn't change either. The alert's message view still has to be fetched after `show()`. A test only needs to confirm that the project compiles and the main menu inflates with the badge and buttons wired as before.